The leave-meeting test only calls the hang-up button's click handler directly, so it says nothing about what a person with a finger actually experiences. A touch could be swallowed by an overlay, the top and bottom bars could fail to auto-hide or to toggle on a tap on the video, and the meeting name could ignore a press. None of that would be caught. The test should walk through leaving a meeting by real touches, from hidden bars to the red "Leave meeting" button. Regressions in touch handling on the meeting screen would then fail the build.

Today the test joins through MeetingRun.join and calls performClick on R.id.top_hangup. It then settles until the leave string appears, checks that pop_finish is painted, taps it, and asserts that the active meeting id is -1 and the activity is finishing. performClick goes straight to the listener. It skips touch dispatch through the decor view, any view stacked on top, pressed state and touch slop. So the test would stay green even if no finger could ever reach the hang-up button, and it never checks the bar behaviour around it.

I want touches to enter the window the way the screen delivers them. I'll add a small private helper that takes a view and an action, reads the view's location on screen, and builds a MotionEvent at its centre. It dispatches the event to the root view rather than to the view itself, so whatever sits at that point in the hierarchy gets the touch first. Handing the event to the target view would be simpler, but it would miss the very interception problems this test is meant to catch. I'm assuming screen and window coordinates agree in the Robolectric window. That seems likely, but it is worth confirming if hits land in the wrong place.

For the bars, after joining I settle twice and expect top_menu_bar not to be shown, since it should hide on its own after a while. Two rounds is my guess at enough time for the hide timer, given how settleUntil probably advances the looper. Then three taps on the screen's centre should give shown, hidden, shown. That pins down the toggle in both directions and shows it does not just latch on. Checking isShown rather than visibility also counts a hidden parent.

For the meeting name, I press name_container, idle the main looper for 200 ms, and assert it is pressed. The delay covers the case where the press is deferred by the tap timeout inside a scrolling parent. I end with ACTION_CANCEL, not ACTION_UP, so no click fires on the name and opens something unrelated. Because AppUtils appears to have a minClickInterval, I sleep that long before touching the hang-up. Otherwise the later tap could fall inside the debounce window and be dropped, which would make the test fail intermittently for the wrong reason.

The hang-up is then a down and an up at its centre. By then the third tap has left the bars shown, so the button is reachable. The rest stays as it is: wait for the leave text, check the red button, tap it, and confirm the meeting id is -1 and the activity is finishing. The header comment needs rewording to describe the touch journey. The test needs imports for shadowOf, Looper, SystemClock, MotionEvent, Duration, assertFalse and AppUtils.